The view model behind the apply-to-go-on-mic waiting list no longer builds. It calls repository methods for loading the waiting list, clearing it, and agreeing to or refusing a request, but the repository does not offer those methods. The screen must compile again, and the list, clear, and agree/refuse actions must work exactly as they do today.

Right now `ApplyUpMicWaitingViewModel` calls three methods on `LantaRenMainRepository`. `applyUpMicList(roomId, page)` loads the list, `clearApplyUpMicList(roomId)` clears it, and `handleApplyUpMic` takes the named arguments `operation`, `user` and `seatId`. The repository's mic methods are now `applyUpMicWaitingList`, `clearMic` and `applyUpMic`, so none of these calls resolve. Other view models have the same problem. `AgreeSelectMicViewModel`, for example, already needs `applyUpMic`, passing `"agree"`, the user and the position. I will point this view model at the repository's current methods rather than add aliases back into the repository, so every caller uses one set of names.

`applyUpMic` names its parameters `applyId`, `micMode` and `applyUpMicId`. Those names do not obviously describe what I pass. I keep the operation string, the user and the index in the same slots that `AgreeSelectMicViewModel` fills positionally. The repository body still needs a look to confirm each value goes into the intended request field. Nothing else in the view model changes: the success branches, `micListCleared`, `handleResult` and the `micRoomId` handling stay the same. A test should check that refuse sends `"refuse"` and agree sends `"agree"` with the index, that a successful clear sets `micListCleared` to true, and that list data reaches `applyUpMicData`.